GoldenArkGame still takes the old SpinState in its constructor. The rest of the client, including the game screens, is moving to SpinState2. Golden Ark needs to accept and pass on the new spin state type so it compiles and stays consistent with the other games.

Today the GoldenArkGame constructor takes a ClientCallbacks, a SpinState, a GuiStateManager and a SlotEventDispatcher, and it extends SlotController. Screens such as ReelGameScreen and JustJewelsDeluxeGameScreen are switching their constructor parameter to SpinState2 and pass it straight to GameView. So this class has to follow. It probably hands its spin state to the SlotController constructor, and that constructor probably now expects SpinState2, although I still need to check this.

I'll do the smallest thing: change the import and the parameter type and keep the name spinState, so nothing else in the body changes. I won't add an adapter or an overload that takes the old type. Keeping both would split the code path, and the other games are migrating outright. Whatever builds GoldenArkGame needs a look, because it must now pass a SpinState2. Compiling is the main test. A smoke test that constructs the game with a SpinState2 and starts free games would confirm the wiring still works.